The drawing code in the role screen is hard to read. Anchor arguments are passed as bare numbers like 16 | 4 and 32 | 1, so nobody can tell at a glance how a string is aligned. The mirror flag on frame pieces is written as Integer.MIN_VALUE, which reads like a sentinel, not a bit flag. The battery-hint text is built through a long StringBuffer chain. The aim is a cleanup that makes anchors and flags say what they mean, with the same pixels on screen, so later layout work on this screen is safer.

Right now paintRoleFrame draws four frame pieces of GameInterface.C_GAME_PANEL around the highlighted clue row, offset by 41 pixels per _clueIndex. Two of the calls OR the frame index with Integer.MIN_VALUE, and the comment only says this "presumably" marks a mirrored copy. Elsewhere in the class, text is drawn with anchor arguments written as literals: 32 | 1 for the battery-hint line, and 16 | 4 for the role-name calls to PuzzleFunction.drawNameClue and the clue lines through PuzzleFunction.drawName. The hint string itself comes from a StringBuffer append chain.

Nothing here is wrong in behaviour. The problem is readability. In MIDP Graphics, 16 is TOP, 4 is LEFT, 32 is BOTTOM and 1 is HCENTER. Writing Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.HCENTER gives exactly the same ints, so every call stays pixel-identical. I'm keeping the original order of each pair, so the edit stays a literal swap.

For the mirror flag I'd prefer writing the bit directly as 0x80000000 over Integer.MIN_VALUE. Both are the same int, with only the sign bit set, but the hex form reads as a flag bit ORed into a frame index. Integer.MIN_VALUE suggests an "unset" sentinel. A named constant would be better still. I don't know if the sprite class behind C_GAME_PANEL already declares one, and I won't invent one in this file, so hex is the modest step. I'll also rewrite the comment as a statement, since the mirrored second pair is drawn to the left of x, which matches the coordinates used (48 against 96, and getSptWidth(48) offsets).

For the hint text, plain string concatenation of "*键提示 剩", the integer 3 - ClueInterface._batteryHintCount, and "次" produces the same string as the StringBuffer chain. The Java compiler lowers it to much the same builder calls. The subtraction needs its parentheses, otherwise it would be string concatenation followed by an illegal minus. Those parentheses are the one spot where a careless rewrite could change meaning or fail to compile. The conditions around it (checkToolsList(10), _batteryNum > 0, not IS_START_MENU) and the color 16711680 stay untouched.

Edge cases are few. The code has to compile against the MIDP Graphics class. Since UIHandler code already takes a Graphics g, the type is imported. The constants are compile-time ints, so there's no runtime cost. Other files probably use the same literal anchors and Integer.MIN_VALUE flags, but that cleanup can come separately. This change is scoped to this class and needs no other edits.

For testing, anything rendering-based should show identical output. The useful pin is an assertion that Graphics.TOP | Graphics.LEFT equals 20, Graphics.BOTTOM | Graphics.HCENTER equals 33, and 0x80000000 equals Integer.MIN_VALUE. A check that the hint string for a hint count of 0 through 3 matches the old StringBuffer result would also help, including the count reaching zero. If there's a screenshot harness, comparing the role screen with a long (over five characters) and a short name before and after would confirm the split-name path is unaffected.